On the SMS code screen, the branch in onClick that handles a failed code is never reached. It sends the user back to re-enter the phone number on the first failure and offers a support call or email after that. It is keyed to the "didn't get SMS" view, whose tap is always taken over by the resend listener. That recovery flow should run from the send-again control instead.

Right now onClick has a case for R.id.didntGetSmsText. It branches on errorCount: below 1 it returns the user to phone entry, otherwise it offers support. But the fragment later sets a lambda on didntGetSmsTextView that replaces the earlier listener, and that lambda always resends the code using prefs.getPhone(). So the errorCount case is dead code for that view. I want to keep the resend behaviour on the "didn't get SMS" text and move the recovery branching to its own id, sendAgain. I'll rename the switch case and fix the comment above the lambda so it names the case that is now bypassed.

I'm not rewiring the lambda itself, because the resend path is the behaviour the text view is meant to have. The sendAgain id probably has to exist in the layout, and its view has to get this fragment as its click listener. I still need to check that. A test should tap the sendAgain view with errorCount at 0 and at 1 or more, and check each branch. It should also confirm that tapping the "didn't get SMS" text still only resends.